The enemy classes, Slime among them, refer to their own nested Direction enum through the class name, as in Slime.Direction.LEFT. This is noisy and inconsistent. Other small redundancies, such as a stray semicolon and divisions by 1, also clutter the code. Tidy these up without changing behaviour.

In Slime's update, the facing direction is derived from velocity.x, and the sprite is flipped when facing RIGHT. A later branch flips velocity and sets direction to LEFT when velocity.x > 0 and difference < 0. Every one of these spots writes Slime.Direction.LEFT or Slime.Direction.RIGHT. Inside Slime the nested Direction enum resolves without that qualifier, so the prefix only adds noise. I want to drop it at each use so the logic reads plainly.

This is a readability cleanup, and the compiled behaviour should be identical. The conditions, the flip, and the velocity reversal stay exactly as they are. The one thing to check is that no other type named Direction, say one inherited from Enemy or imported, shadows the nested one. If it did, the unqualified name could bind to the wrong enum. Shooter has the same pattern, including its field declaration, so I'll do the same there. While I'm at it I'll also clear the stray semicolon after TomatoHead's enum, the division by 1 in the Flyer and Jumper sheet split, and the division by 1f in Player's setSize, since those are equally redundant. No new test is needed. Existing direction and flip behaviour should simply remain unchanged.